The tile drawing class in package d still uses the old image and graphics types, GameImage.createImage and GameGraphics. The rest of the code now loads images through GameImage.load and draws onto the shared painter type. It should be brought in line so it compiles against that API and renders like the other drawers.

TileSet lazily fills a static array of nine tile images named "/tilethac" plus the index plus ".png", built with a StringBuffer. Its draw method returns early if the array is null, if tileIndex is 9 or more, or if the selected entry is null. The code calls GameImage.createImage and takes a GameGraphics. The surrounding code has moved to GameImage.load and Painter: TileAtlas loads the same nine files that way, and the abstract TileRenderer.draw in package d now takes a Painter. So TileSet has to follow both.

I only need to make the small changes. I import app.GameImage and app.model.Painter, since this class lives in package d and those types do not. I swap the loader call and change the draw parameter type. The path string, the array size of nine and the early return stay exactly as they are. A test should check that all nine files load through GameImage.load. It should also check that draw does nothing for an index of 9 or more, or when the entry is null, and that it still draws a loaded tile onto a Painter. Anything in package d that calls TileSet.draw probably still passes a GameGraphics and needs a look.